The camera scan test claims to check that the app decodes the frame the scanner hands back, but it cannot fail if the app just reuses the scanner's reported text, because that text already equals what is in the image. The test should only pass when the barcode or QR content is truly read from the saved frame, with images handled the way a real device handles them.

Right now cameraAsksForModeFormatAndDecodesTheReturnedFrame builds a PNG with png(text, …) and then returns it through receiveResult with SCAN_RESULT set to that same text. Whatever the result activity is checked against later, probably the expected text, matches whether the code decodes SCAN_RESULT_IMAGE_PATH or just forwards SCAN_RESULT. So the decoding path is never really tested. I will change the SCAN_RESULT extra to a value that can never match, "not read". Then a pass can only come from reading the frame. The loop runs this for both CODE_128 ("12345678") and QR_CODE ("hello").

Once the extra no longer helps, the bitmap has to load with real pixels. Robolectric's default graphics shadows probably give back blank bitmaps, so decoding would fail even when the app code is correct. I will put @GraphicsMode(GraphicsMode.Mode.NATIVE) on this test method only, not on the whole class, so rendering matches a real host and the other tests stay as they are. This needs the GraphicsMode import. The rest of the test, with the BARCODE_IMAGE_ENABLED request and the QRResultActivity launch, stays the same.